Tapping a push notification for a transferred-door approval (type 17) or a wallet/parcel approval (type 20) opens the detail screen, but it does not load the right record. The "id" is passed as a long, and those screens probably read it as an int, so the id is lost. The notification should open the record it refers to.

In the receiver, cases 17 and 20 build an Intent for ThroughDetailActivity or BagDetailActivity2 and put "id" as Long.valueOf(info.id). The popup activity does the same with pushInfo.id. An Intent extra stored as a long is not returned by getIntExtra; that call falls back to its default. The new test comment says the parcel screen reads its id as an int, so the type here is wrong. I will pass Integer.valueOf instead. I won't change the detail screens to read a long, because they are probably also opened from elsewhere with int ids. ThroughDetailActivity probably reads it the same way, but I still need to check that.

The popup activity has the same two cases, so it needs the same fix. A Robolectric test should feed an info JSON with type 20 and id "5" through ALiPushPopupActivity. It should assert that BagDetailActivity2 starts and that getIntExtra("id", 0) returns 5. Integer.valueOf throws on ids that do not fit in an int, which is worth keeping in mind.